The arrival test in EnvellArrivalTest only checks that the server-side class_choice variable flips to true after 20 ticks. It never confirms that the player actually sees the race-selection screen. The test should also verify the client ends up showing that screen, so a broken server-to-client step gets caught.

Right now the test sets things up and asserts class_choice is false. It then runs twenty ticks and asserts class_choice is true on VariablesTest.server(). That shows the server reached the point of offering a class choice. It says nothing about whether the client opened the choosing-a-race GUI. The screen probably opens in response to a sync or message that the client handles on its own tick. So checking the server flag alone could pass while the player sees nothing.

I'll extend the same test rather than write a new one, because the setup is identical and the flag check is the natural precondition. After the flag assertion I run one Host.tick() so the client can process whatever the server sent. Then I check that Minecraft.m_91087_().f_91080_, the odd-named accessor chain that here appears to give the current client screen, is an instance of ChoosingaraceScreen. Using instanceof keeps the test independent of how the screen is constructed. A single tick may be too few if delivery is delayed. If so, the wait needs a closer look, but I start with one.